The About screen refers to its layout and title string by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The screen should reference its layout and title through the generated resource class, so the build checks them.

Right now getContentLayoutId returns 2130903066 and onCreate calls setTitle(2131034139). These are hard-coded resource IDs. They only match while the generated R values happen to stay the same. Adding or removing any layout or string can shift them, and then the activity inflates the wrong layout or shows the wrong title, with no compile error. I'll point them at R.layout.activity_about and R.string.about instead, and import com.gallabex.R. I still need to confirm that both resources exist under those names and that the old numbers really pointed to them, so behaviour stays the same. The other activities probably use the same raw-number pattern, so they likely need the same treatment in this pass.

I'm leaving the rest of onCreate as it is. That includes the ordering comment saying progressWebView is usable only after super.onCreate, and the loadUrl call.

A test should start AboutActivity and check two things: the about layout inflates with progressWebView present, and the title matches the about string.